The transaction bill list screen still fetches bills through a `BillRepository` it pulls from the view model's `repository` field. The view model now holds its bill source as `billCache`. The screen should load each bill page through that source so the bill list keeps working.

Today the fragment builds the bill request with the month and the continuation token. It takes `model.repository` as a `BillRepository` and calls `fetchBillList(headers, Transform.beanToMap(request))`. The result is subscribed on the IO scheduler, observed on the main thread, and handed to a `CheckListObserver` carrying `fromStart`. `BillViewModel` now exposes `billCache` typed as `BillDataSource`, whose `requestBillList` returns an `Observable<BaseResponse<BillRep>>` from the IAP service's `obtainTransactionBill`. The fragment has to follow that model, so I switch the import and the call rather than keep a second bill-fetching path alive next to it.

The threading stays in the fragment, because `BillDataSource` itself applies no schedulers, unlike `SubscriptionDataModel`. I leave the scheduler chain and the observer exactly as they are. Any other caller of `model.repository` or `BillRepository` probably needs the same update, and that still needs a check. A test should pin down that a page request passes the date and continuation token through, and that the results reach `CheckListObserver` on the main thread.